RenameDialog still imports ToastUtils from app.core.utils and KeyboardUtils from app.main.common.utils. The project is standardizing on shared ToastUtil and KeyboardUtil helpers. The dialog should use those so it stays consistent with the rest of the codebase and keeps building once the old helpers are retired.

Today the dialog's setup puts the old name into binding.et, places the cursor after it with setSelection(name.length()), and calls KeyboardUtils.showKeyboard. onConfirmClicked trims the input. On empty text it shows "请输入名称". On an unchanged name, when check is set, it shows "新名字不能和原来的名字一样". Both toasts go through ToastUtils.show. Other code, such as AlbumUtil, is moving to an explicit ToastUtil call, so this dialog should use the same helpers rather than the old ones. I'll switch the imports to app.util.ToastUtil and app.scanner.files.KeyboardUtil. ToastUtil.show keeps the same messages.

For the keyboard I'll use KeyboardUtil.showKeyboardDelayed, not a direct show. In a dialog the EditText is often not focused or attached yet when setup runs, so an immediate show can silently fail. I should still check that showKeyboardDelayed requests focus itself. A test should pin down three things: the empty-input toast, the same-name toast when check is on, and that a valid name calls callback.onRename with the trimmed text and dismisses the dialog.